The line chart views have misspelled private drawing helpers: "drawButtomText" draws the bottom labels, and "drawDate" actually draws the data line. These names mislead anyone reading or maintaining the charts. Rename them to say what they do, and leave rendering unchanged.

In LineChartView, onDraw draws the grid first. It then calls drawButtomText when listDate is set, and calls drawDate, drawCircle and drawValue when listData is non-empty. drawDate builds a Path from the data series, so it plots data, not dates. "Buttom" is a misspelling of "bottom". I am renaming them to drawBottomText and drawData. Both are private, so the only callers are inside each class. LineDoubleChartView has the same two helpers with the same misspellings. I am renaming them there too, so the two views stay consistent.

In LineDoubleChartView, the `(int)` casts on base when computing v_padding are redundant and I am dropping them. That only holds if base is already an int there, which the plain assignments like `base = 35` suggest, but I should confirm the field's type. If base is an int, behaviour is identical. No test needs to change beyond the views still compiling and rendering as before.